In ViewersFragment, the observer on the participants LiveData names its lambda parameter "questions", but the list holds participants. The name misleads anyone reading or editing the fragment. It should say what the data actually is, and behaviour should stay exactly the same.

In subscribeUI, the observer is bound to viewLifecycleOwner and receives the list from viewModel.participantsLiveData. It shows recyclerView when the list is non-empty and emptyView when it is empty, then passes the list to adapter.submitList. The lambda parameter is called "questions", which probably came over from another screen with the same layout. That suggests the wrong data, so the fix is to rename the parameter to "participants" to match the LiveData it comes from.

This is a pure rename local to the lambda. The visibility checks and the submitList call stay the same, and nothing outside the block refers to the name, so no other code has to change. I'm making it alongside similar renames elsewhere in the project, such as urlText becoming moreTitle and overlay_2 becoming highlightOverlay. Behaviour doesn't change, so no new test is needed. An existing check that the empty view appears for an empty list and the recycler for a non-empty one, if there is one, should still pass.